The helper that collects Robolectric log messages for a tag is copied privately into several test classes, and `TestHost.scripts()` has its own copy of the same loop. I want a single shared way to read logged messages by tag, so the copies stop drifting apart and new tests can reuse it.

Right now `TestHost.scripts()` walks `ShadowLog.getLogsForTag("ConchJNI")` and gathers each item's `msg` into a list. `SdkChainTest` and `GameShellTest` each carry a private static `logs(String tag)` with that exact loop, just parameterised by tag. It is the same logic in three places. I'll lift it into a public static `logs(tag)` on `TestHost`, since that is already the shared test-support class in `com.raldeto.king`. Then `scripts()` becomes `logs("ConchJNI")`, which keeps its result the same: the messages in log order.

Both test classes drop their private copies and statically import `TestHost.logs`, so their call sites stay as they are. Their now-unused imports also go: `ShadowLog` in both, and `ArrayList` in `GameShellTest`. `SdkChainTest` may still use `ArrayList` elsewhere, so I'll check before removing it there. No behaviour changes, so the existing tests passing unchanged is the check.